The dynamic-item binding classes don't compile. The generated-style binding code calls click and text adapters that aren't available here. It also lacks imports for the command type, LifecycleOwner and DataBindingComponent. DynamicItemBinding should build cleanly and route its root click to the view model's open-detail command.

Right now DynamicItemBinding's executeBindings calls ClickBindingAdapter.onClickCommand on rootLayout when the 0xc dirty bits are set, so when the view model changes or everything is invalidated. It passes viewModelOpenDetailCommand with false as the last argument. The file doesn't import BindingCommand, LifecycleOwner or DataBindingComponent, which the binding code probably refers to elsewhere. ClickBindingAdapter is probably unresolved in this project. The sibling bindings are being moved to the mvvmhabit adapter, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, which takes the same arguments. I'll do the same here and call it fully qualified so it doesn't clash with any other class named ViewAdapter.

I'll leave the TextBindingAdapter.setText call on countText alone in this file for now. That call and any remaining hardcoded variable ids still need a look across the other bindings. A compile check is the real test. After that, a binding test should confirm that clicking rootLayout runs openDetailCommand once the view model is set.